The listen-nursery screen tells album tiles and audio rows apart by the bare numbers 0 and 1. That check is repeated in the span lookup, the click handling and the presenter that builds the items. These numbers should become named item types so the layout and click rules read clearly and cannot silently drift apart.

Right now the fragment's span-size lookup switches on getItemType() with case 1 returning 3 spans (a full-width audio row) and case 0 or anything else returning 1, so three albums share a row. The item click handler records the column_click analytics event only when the type equals 0. The presenter sets those same literals when it builds beans from the recommend list and the media list. Nothing ties the fragment's numbers to the presenter's, so a reader has to rely on comments to know what 0 and 1 mean.

I'm referring to named constants on ListenNurseryBean, TYPE_RECOMMEND and TYPE_MEDIA, from both places. I'm not inventing a separate enum, because the adapter machinery works on int item types. Behaviour must stay identical: the default branch still yields 1, and the click check stays limited to recommend items. I'm doing the same cleanup for similar literals elsewhere, such as playback and ViewPager scroll states. A test should pin down that media items span 3, recommend items span 1, and only recommend clicks fire the analytics event.